The tab-strip pager view that pairs a ViewPager with a row of channel buttons is hard to read. Its fields, parameters and locals carry generic names like paramActivity, paramInt, paramView, localButton and localChannel, which say nothing about what they hold. Anyone touching the cursor animation or the tab buttons has to trace each value back to learn whether an int is a page index or something else. I want the class to use plain, descriptive names throughout, with its Javadoc matching, and with exactly the same behaviour on screen as today.

The class builds a horizontal row of channel buttons over a ViewPager. Its constructor stores the activity in a public field named paramActivity. The constructor parameter has the same name, so the field is assigned through this. getDisplayMetrics then reads the screen width from the stored field and sets buttonWidth to one fifth of it. Elsewhere, setCurrentItem, startMoveCursor and setPerfromClick each take an int called paramInt that is always a tab or page index. onClick takes paramView, and addChannelType keeps each inflated button in a public field called localButton, which is overwritten on every pass of the loop.

None of this is broken. The names just hide intent. I will rename the field to activity, the index parameters to position, the click parameter to view, and the loop's localChannel and localButton to channel and button. The TranslateAnimation local in startMoveCursor becomes animation, and the @param tag in its Javadoc changes to position so the comment still matches. The same clean-up is going through Helpers, BaseLayout and MainActivity, so this class should follow the same style.

I am renaming the public fields rather than leaving them alone, because leaving paramActivity would keep the most visible bad name. The cost is that anything outside the class reading compareView.paramActivity or compareView.localButton will stop compiling. I still need to search the project for those references and update them in the same change. I considered making the fields private behind getters, but that changes the class's surface beyond a rename, so I am keeping them public.

Shadowing is the main thing to get right. In the constructor, the parameter activity shadows the new field. The assignment already goes through this, so this.activity = activity stays correct, and LayoutInflater.from(activity) resolves to the parameter, which holds the same object. getDisplayMetrics runs after the assignment and reads the field, exactly as before. In startMoveCursor I keep the explicit this.activity.getApplicationContext() for the Helpers.dip2px call. I am not renaming methods, so setPerfromClick keeps its spelling and callers are untouched. The arithmetic is unchanged: buttonWidth times position, plus position times slidewidth, plus 1dp through Helpers.dip2px. The guard in setPerfromClick still checks for a null channelBtnList and still requires the list size to be greater than position.

Helpers.dip2px is changing its own parameter names in the same effort, but its signature and call shape stay the same, so my call needs no adjustment. The button colouring in addChannelType and in the selection loop only switches from paramActivity to activity when resolving the channel_press and local_header_font colours.

Since this is purely a rename, the build is the first check: the class and every caller of its public fields must compile. Beyond that, a device check should confirm three things are unchanged. The tab buttons are still one fifth of the screen wide. Tapping a tab still selects the page whose index equals the button id. The cursor animation still ends at buttonWidth times the index plus the 1dp offset, and stays there after the animation finishes.